Request codes for news and notification calls are raw integers like 5015, 5007 and 12009, repeated at each call site and in each result switch. That makes them hard to read and easy to mismatch. Callers should refer to these codes by meaningful names owned by the handler.

In this activity, the detail query goes through newsHandler.request with the literal 5015, and the result switch matches case 5015 to read the detail response. Nothing ties the two together except that the number is typed twice. Across the app the same thing happens with 5007, 5009, 5013, 12002, 4004 and others. I'll replace the literal on both the request side and the case label with NewsHandler.QUERY_NEWS_DETAIL. The other screens get the same treatment: NewsHandler constants for news calls and NotifycationHandler constants such as SYSTEM_NOTIFY_DEL for notification deletes. I'm putting the names on the handler classes rather than on each activity, because the handler owns the request types and several screens share codes such as the tipoff list.

These constants have to be compile-time int constants, or the switch case labels won't compile. Each one must keep its old value, so still need a look: whether the handlers themselves branch on these numbers internally, and whether the doHttp-style dispatch methods that still switch on raw numbers should also move over. Behaviour must not change. A quick check is that the news detail still loads and resp is set before loadUrl.